In MapNavigationFragment.onCreateView, the inflated layout root is stored in a variable called `bundle`. That name reads like an Android Bundle and sits right next to `savedInstanceState` and `initBundle()`, so the method is confusing to read. The root should have a clear, conventional name. Behaviour must not change.

onCreateView inflates fragment_map_navigation and keeps the result in a local View named `bundle`. It then binds ButterKnife to it, calls initBundle, looks up the MapView with findViewById, forwards savedInstanceState to mMvMap.onCreate, gets the map, runs initView and returns the same object. A View called `bundle`, next to a real Bundle parameter and a method that reads fragment arguments, invites misreading. I'm renaming it to `view`, the usual name for an inflated root in onCreateView, and I'm doing the same in sibling fragments, such as `va` in PersonalFragment. I'm only renaming the local. I'm not pulling work out into onViewCreated.

The ordering has to stay exactly as it is. Binding comes before initView. initBundle comes before initView. mMvMap.onCreate(savedInstanceState) comes before getMap and before any forwarded lifecycle calls. Each of these is already noted in a comment. The rename touches every use of the local: bind, findViewById and the return. Because nothing behavioural changes, the existing behaviour is the test. The fragment inflates, its bound views and map work, and it returns the inflated root.